Several Robolectric test classes each build MainActivity the way SplashActivity starts it, with the same "jine"/"if_view" extras. PersonalInfoTest also borrows idle() and type() from LoginTest. These shared steps should live in one place that every test can use. That way the tests stay consistent and stop depending on one another.

Right now PersonalInfoTest's personalInformationShowsItsEdits builds an Intent with "jine" set to "0" and "if_view" set to "0". It hands that to Robolectric.buildActivity(MainActivity.class, ...).setup().get(). It also statically imports idle and type from LoginTest. LoginTest, SearchTest, CategoryListsTest and FavouritesTest copy the same start-up recipe. So one test class ends up acting as a helper library for another.

I'm moving these steps into the AppTest base class. That class gains idle(), type(), text(View, id) and a mainScreen() method that returns the ActivityController. Returning the controller lets FavouritesTest keep driving the lifecycle, and the other callers just call get(). Once the helpers are gone from LoginTest, the static imports in PersonalInfoTest have to go too. Since PersonalInfoTest extends AppTest, the inherited versions resolve with no other edits. Its behaviour should not change: the same extras, the same taps on button3 and ll_wode_login, and idle() still runs the main looper. The existing assertions are the check that this holds.